The splash screen can hang for good. When the settings or article request fails, returns an unexpected response or cannot be parsed, the app shows a toast at most and never leaves the splash. Users should reach the main screen in these cases, unless the server reports it is unavailable.

Right now the splash only moves on from a handful of success branches. In the article handler, the "Please try again" branch shows a toast and stops, and a JSONException is printed and dropped, so nothing launches MainActivity. The earlier response handler has the same problem once its inner branches fall through. On top of that, pendingRunnable is reassigned without cancelling any runnable already posted on handler, so an older delayed navigation can still fire next to a new one.

I will add a fallback after the checks in the earlier handler: start MainActivity and finish unless response is non-null with response.a equal to HTTP_UNAVAILABLE. That keeps the unavailable case on whatever path it has now, probably a maintenance message. In the article handler, both the else branch and the catch start MainActivity and finish. Before building pendingRunnable I call handler.removeCallbacks(pendingRunnable) so only one delayed navigation is queued. I still need to check that no branch in the earlier handler already starts an activity and then reaches the new fallback, since that would launch MainActivity twice. Tests should cover null, 503 and malformed-JSON responses.